The native message bus binding chooses how to send and receive messages by switching on raw integer encoding codes. It uses 3 for XBUF, 4 for protobuf and 5 for JSON, and it rewrites the code to 4 when it adapts XBUF to protobuf. Readers have to map the numbers to formats in their heads, and a typo or a drifted value would compile without complaint. The switches and assignments should name the encodings by the symbolic constants the message view defines. This should match the other bindings and store code, and runtime behaviour must not change.

In the send path, the binding switches on view.getMessageEncodingType() with literal cases. Case 3 is XBUF. It is sent as is unless adaptXbufToProtobufEncoding is set. In that case the body is copied into a PktBodySmaBlobEnvelope and encodingType is set to 4, so receivers take the protobuf path. Case 4 serializes protobuf and case 5 serializes JSON. In the receive path, encodingType picks how the blob envelope's buffer is handled: 4 dispatches it as is and 5 deserializes JSON. The only thing that identifies these numbers is the nearby comments and trace strings. That is the whole problem here: the logic is correct, but the coupling to the codes is implicit.

I will swap each literal for the matching MessageView constant: ENCODING_TYPE_XBUF, ENCODING_TYPE_PROTOBUF and ENCODING_TYPE_JSON. That covers the case labels and the assignment to encodingType in the adaptation branch. The same substitution is happening across the code base, including MessageBusBindingBase, the IStoreObject encoding maps, SrvMonLifecycleFactory and the test state. I could add a local enum or private constants inside this class, but that would just create a second source of truth. The point is for every switch to refer to the single definition. The constants must be compile-time constants, or they cannot serve as case labels. That is probably already true, given that other switches use them the same way, but I should confirm it. I also need to check that MessageView is imported or in the same package.

One edge case matters. The XBUF case falls through into the protobuf case when adaptation is off, or breaks after adaptation. Relabeling the labels must keep the existing order and the fall-through exactly. No behaviour should change. The existing round-trip tests for XBUF, protobuf, JSON and XBUF-adapted-to-protobuf should keep passing, and I should rerun them. It would also be worth pinning that the adapted message arrives with the protobuf encoding code.